Across several screens, the AndroidX StartActivityForResult contract is imported under an alias, StartActivityForResultContract. In at least one place a same-named helper from the unnamed package is used instead. The aim is a single, direct reference to the AndroidX contract everywhere, so readers and future edits aren't confused by the duplicate names.

In HistoryFragment, initView registers languageLauncher with StartActivityForResultContract(). That name is only an import alias for ActivityResultContracts.StartActivityForResult. The same alias appears in the permission, dictionary, camera, projection and face-to-face screens. FavoritesActivity is different: it calls unnamed.StartActivityForResultContract() by its fully qualified name. Having an alias and a separate type with the same name makes it unclear which one a given call site uses. I'll drop the alias and import StartActivityForResult directly. The callback bodies and registration timing in initView don't change.

Face2faceActivity already imports StartActivityForResult plainly next to the alias, so there I remove the alias import instead of adding one. It also imports unnamed.ResultLauncher, which probably becomes unused. FavoritesActivity needs the real import added. After that I should check whether anything still references unnamed.StartActivityForResultContract, and that the build resolves every call site to the AndroidX contract. Behaviour should stay the same, assuming the unnamed helper acts like the AndroidX contract; that still needs a look.